The drawing helper class Canvas2 has method names that say something different from what the methods do. The method that puts an image into a slot is named as if it set a fill colour. The method that frees a slot sounds like it releases a clip region. The existence check is called hasKey, and the width and height getters are called measureDigits and scaleUnit. Because of this, screen code like the profile menu is hard to read and easy to misuse. The names should match what the methods do, at every call site. Behaviour must stay the same.

In the profile menu, applyState calls super.canvas.setFillColor(slot, id) for single assets, next to loadImageFrames for frame strips. In Canvas2, setFillColor just does images[slot] = file(id), so it loads an image. releaseClipRegion sets images[slot] to null. hasKey returns false when the slot is empty and otherwise makes the buffer the drawing target. measure(y) returns y * height / REF_HEIGHT. None of these names describe what the bodies do. fillScreen is the method begin() and end() call after setting or filling the target; going by how it is used, it resets the clip. In the splash draw path of the profile menu, setBackground(-1) is followed by begin() and a full-screen fillRect, so it is really setting the current colour.

I am renaming these at their definitions: setFillColor to loadImage, releaseClipRegion to releaseImage, hasKey to hasImage, measure and measureX to scaleY and scaleX, fillScreen to resetClip, and setBackground to setColor. I could add well-named wrappers and keep the old methods, but that leaves two names for each operation and the misleading ones would keep spreading. A straight rename is cleaner. Canvas2's loadImages loop then calls loadImage, so the plural and singular forms read consistently.

One trap is overloading. Canvas2 already has a four-argument drawImage(slot, x, y, anchor) used for the splash. Renaming drawKey(slot, x, y) to drawImage gives a three-argument overload that forwards to the five-argument form with TOP|LEFT. I need to check that no existing three-int drawImage signature clashes with it. Also, the old setClipRegion really sets the background slot, so it becomes setBackgroundImage. That avoids confusion with the new setColor and resetClip.

Every caller has to move with the rename. That includes the profile menu (applyState, the splash release before loading menu assets, finishMenu's hasImage(47) check with scaleY(100), buildConfirm), GameplayScreen.enter, BaseScreen's window and dialog builders, and Canvas2's own constructor and scaled(). The other screens probably use the same calls too, and the compiler will flag any I miss. I will not change any arguments. Slot numbers such as 47 and 48, resource ids like 2130706660, and the reference scaling all stay as they are.

Since this is meant to change no behaviour, the check is that everything compiles and the screens behave as before. A test should confirm a few things. scaleY(160) still equals 160 * height / REF_HEIGHT. After loadImage and then releaseImage, hasImage returns false. The profile menu's splash still releases slot 0 before applyState loads the menu images.